ExpiredRenewContinuation, the resumption state for PlaylistRouter.loadAndRoute, still extends the opaque G4.c_2, takes an E4.d_2 parent and overrides a method named l. Nobody can tell it is a coroutine continuation. It should use the standard Kotlin coroutine types so it reads and links like the other routing continuations.

Today the class extends G4.c_2, its constructor takes an E4.d_2 parent, and it overrides l(Object). That override stores the result, sets the sign bit of label and re-enters the router with placeholder arguments. The sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. These are SessionCheckContinuation, ExpiredItemsContinuation and ExpiredPlaylistContinuation. If this one stays on the unclear types, PlaylistRouter would be handing mixed continuation kinds around. It probably needs the same types to compile against the router once that changes.

I keep the body exactly as it is and change only the supertype, the constructor parameter and the override name. The fields, the label sign-bit trick and the host assignment all stay. A test should resume a suspended loadAndRoute through invokeSuspend and check that it reaches the same routing outcome. I still need to check whether PlaylistRouter builds this continuation with a Continuation argument.